The activity lifecycle test only checks that resume and pause reach all eight modules. It says nothing about the other events the game activity has to forward. A screen rotation must not recreate the activity or the ANative instance, and a banner already on screen has to learn that it is now landscape. An activity result coming back from Play Games' resolution flow must produce a reply to Unity. Destroying the activity must tear down the ads module. Without coverage, any of these can silently regress. The test should pin all of them down against a single activity instance.

Today `lifecycleReachesEveryModule` builds a `GameNativeActivity` with Robolectric, takes its `anative`, and checks `resumed` on modules 1 to 8 before and after `controller.pause()`. That is all it checks. The gaps are the paths that matter most on devices: configuration changes, `onActivityResult`, and `onDestroy`. If the activity were recreated on rotation, a fresh `anative` would lose any module state, including a banner the game has already shown. I want the test to say that the same activity and the same `anative` survive, and I am renaming it to reflect that.

I'll extend the existing test instead of writing separate ones, because the point is continuity across one instance. After resuming, I send the ads module a show-banner style message through `anative.onMessage` with `co` 1 and `c` 1. I idle the main looper, since the module probably posts to the UI thread. Then I fire `controller.configurationChange` with a landscape copy of the current configuration. Robolectric recreates the activity unless the manifest says the activity handles that change, so `assertSame` on both the activity and `anative` also checks that declaration, which still needs a look. Module 1 is cast to `ConsentBehaviour` to reach `bannerView.landscape`.

For results, I clear `UnityPlayer.messages` and call `callOnActivityResult` with request code 40000 and result -1. I parse the first message and compare `co`, `c` and `a1` with 2, 32 and 1 in one list assertion, so a failure shows all three at once. Finally, I run pause, stop and destroy and assert `ads.destroyed`. The new imports for `Configuration`, `ShadowLooper`, `shadowOf` and `List` come with this. The test now throws `Exception` because of the JSON parsing.